Number drawing with the digit sprite sheet is scattered. The coin display owns a static left-aligned number drawer that the shop and other widgets borrow. Several actors keep a private centred NumberActor and hand-compute offsets from digit counts. There should be one shared, left-aligned way to draw numbers, owned by the number actor itself.

Today CoinShowActor holds static drawNumber and numberWidth, and its own 20×30 constants. ShopItemActor and ShopBuyCoinActor call them. Meanwhile ShotActor, TimerActor, LevelCompleteTargetsActor, GameLevelActor and the revive cost actor each keep a NumberActor instance. They set its number, then turn a left edge into a centre by adding length×10 and y + height/2. That duplicates the digit geometry in many places. It also ties the shop to the coin widget for something unrelated to coins. I'm moving the static helpers and digit size constants into NumberActor. NumberActor's own centred draw then delegates to them, offset by half the width and half the height.

In ShopItemActor this is only a rename of two calls, to NumberActor.drawNumber, with the same arguments and positions. Elsewhere, every actor that kept a NumberActor has to be rewritten so each number keeps its left edge and vertical centre. CoinShowActor keeps only GAP.

A test should pin down numberWidth for one-digit and multi-digit values. It should also check that the centred draw still lands where the old centred draw did. Negative numbers would break the digit-index arithmetic, as they already did. The price and count values here are probably never negative, but that's worth a look.